TimeAdapter extends a raw BaseQuickAdapter, so its convert method gets a bare Object and casts it. Passing a list of the wrong item type only fails at runtime with a cast error. The adapter should be typed to service time slots so the compiler catches mistakes.

Today TimeAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). It casts the item to TechnicianServiceTimeEnable and hands it to bindTime, and a comment warns that the cast fails for anything else. Nothing stops a caller from feeding it other data. Raw use also probably produces unchecked warnings wherever the adapter's data is set. The fix is to parameterize the base class as BaseQuickAdapter<TechnicianServiceTimeEnable, BaseViewHolder> and narrow convert's item parameter to match. That keeps BaseViewHolder rather than introducing a custom holder. WithdrawRecordAdapter is getting the same treatment, so the adapters stay consistent.

I leave the body alone. The existing cast and its comment become redundant but harmless, and bindTime is untouched. Code that constructs TimeAdapter or sets its data still needs a look. Anything that passes raw or Object-typed lists will now hit generic mismatches and should be given a properly typed list. A test should check that enabled and disabled slots still bind with the border and text colours described in the class comment.